The auto-hide controller has a misleadingly named public method. The routine that runs when the hide delay ends, and that notifies listeners when the controls are active and not hovered, dragged or toggled, is called showControls. What it actually does is hide them. Anyone reading the delayed callbacks or the view model's timeout code sees "show" where the controls disappear, which invites mistakes. The method name should say what it does, and every caller should match.

In ControlsAutoHide, the public method showControls is documented as running "when the delay ends". It only acts when active is set and hovered, dragging and toggled are all false. It then walks the listeners and skips PlayerViewModel listeners while paused. Every place that schedules a hide builds hideRunnable as a lambda calling showControls, removes any pending runnable, and posts the new one with handler.postDelayed for hideDelay. Outside this class, AutoHideControls has its own hideRunnable. It calls controller.showControls() before clearing hovered and setting timedOut. So the name contradicts both the doc comment and the runnable it is assigned to. I want a pure rename to hideControls, with the body unchanged.

I prefer renaming over keeping showControls as a deprecated alias. Both names would keep the confusion around, and every caller I know of can be updated at the same time: the four hideRunnable lambdas in this class and the one in AutoHideControls. Other callers or reflection-based uses probably don't exist, but I still need to search the project for showControls before finishing. The scheduling logic, the guard conditions and the paused PlayerViewModel skip all stay as they are. Existing tests that call the method by name have to be updated. A test should check that after hideDelay the listeners are told to hide only when the controls are active and not hovered, dragged or toggled.